The relay client has no test that covers a full round trip. Today the channel tests only check the frame cipher on its own. Nothing shows that a phone can connect through the relay, complete the handshake with the Mac, send an API request and get back the Mac's answer. That path is the whole point of the companion connection, so a break in the handshake, the request framing or the response handling would go unnoticed. I want a fast test that needs no network and drives the relay client end to end, acting as the Mac.

The existing tests stop at the cipher level. One checks that a refused frame leaves the expected sequence number alone, so the next valid frames still open in order. The file already has a pairing key and a `macAnswer` helper that builds the Mac's side of the key exchange from the phone's offer. Those are the pieces needed to play the Mac, so the natural next step is to drive `RelayClient` itself rather than its parts.

`RelayClient` talks to the socket through the `RelayPipe` abstraction, so I won't spin up a socket or a server. I'll write a small in-memory pipe. What the phone sends lands in an unlimited channel the test reads from, and what the test feeds goes into an unlimited `incoming` channel. Unlimited capacity means `trySend` never drops a frame. `queuedBytes` stays at zero, and closing the pipe closes `incoming` so the client's reader ends cleanly.

The test drives the handshake in protocol order. It announces the Mac as online with a presence message and reads the phone's text offer. It answers with `macAnswer`, which also gives a cipher for the Mac side. It opens the phone's encrypted hello and replies with a welcome carrying protocol 1 and companionApi 1. Only then should `connect()` return.

Next it calls `request("/api/agent/list", ...)` and checks two things from the phone. The request header must carry the path and an id. The body chunk must be marked `end` and hold the JSON that was sent. Then the Mac side answers with `res_head` (status 200), one `res_body` holding `[1,2]`, and `res_end`, all keyed by that id. The client probably wraps a top-level array response under `items`, so the test asserts that `items` has two entries. That pins the array handling as well as the id matching.

The awaits on `connect()` and on the request's reply are each wrapped in a five-second `withTimeout`. A missing welcome or response then fails the test instead of stalling the run. The test closes the client at the end. It needs `async`, `runBlocking`, `withTimeout`, `Channel` and `assertEquals` imports; no production code should need to change for it.